Ad slot names and analytics event labels are typed as string literals throughout the activities, and the same slot names recur in several places. A single typo quietly breaks ad delivery or splits the reporting. Keep these identifiers in one shared place so they stay consistent and are easy to change.

In QuizQuesActivity the top banner is loaded with the literal "KeyboardShortcuts-Top". The question-play event is logged with "Play Question" and "Playing  Question", and that action text contains a double space, which shows how easily these strings drift. The same pattern repeats in LevelsActivity, CatsActivity, QuizEndActivity and QuizLevelEndActivity. The end screens both use "KeyboardShortcuts-LevelEnd" and "KeyboardShortcuts-InContent". Their rank logic also hardcodes the 50-point threshold.

I'll move the slot names into Constants fields such as AdSlotTop and the event category and action labels into nested EventCats and EventActions groups, then reference them at each call site. Keeping them in the constants class the activities already use is simpler than scattering per-activity fields. I need to decide whether the constant keeps the double space. Changing it would probably rename the event in existing reports, so the values need a deliberate check. A test should confirm each constant matches the string dashboards expect.